Our network calls currently get their service instances from several different factories: `ApiServiceFactory` in the `network` package and `ApiServiceFactory` in the `api` package. We want every caller, including the red-packet send in `LpSentViewModel`, to get its API instances the same way, through `app.api2.ServiceFactory`. That way there is a single place to configure clients.

In `LpSentViewModel` the red-packet send builds `RedPacketApi` through `network.ApiServiceFactory.createApi` and calls `sendRedPackage(params)` inside a try. A thrown call becomes null, and null leads to the generic network-error toast. Other call sites use `api.ApiServiceFactory` instead, and at least one uses a `create` method rather than `createApi`. So request setup is split across parallel entry points. I want every caller to go through `ServiceFactory` in `app.api2`, which already lives next to `AppApiService`.

The fix here is small. I swap the import and call `ServiceFactory.createApi(RedPacketApi::class.java)`. The params map, the try/catch and the null-to-toast path stay as they are. I should probably check that `ServiceFactory.createApi` builds a `RedPacketApi` with the same base URL and interceptors the old factory used. The same swap has to happen at every other call site. Once nothing imports the old factories, they can probably be removed. A test should confirm that sending a red packet still hits the same endpoint, and that an exception still ends in the network-error toast.